In the total ranking dialog, the avatars of the top three users (gold, silver, bronze) are loaded through a different path than the avatars in other lists such as the ranking rows and group members. They should come from the cached image load, so the podium pictures behave the same as everywhere else. That avoids needless refetches and inconsistent display when the dialog is reopened.

When the ranking list arrives, TotalListDialog fills the three podium slots. For each slot it checks that the list is long enough: more than 0 entries for gold, more than 1 for silver, more than 2 for bronze. It makes the medal image visible and calls avatarLoader.displayImage with the user's getAvatar_url(). The new list adapters for the ranking rows and members both use an ImageLoadPresenter's loadImageCached for avatars, and the header should match them. The smallest consistent fix is to switch each of the three calls to loadImageCached on the same avatarLoader. The size guards, visibility handling and nickname/age/charm text stay as they are. I'm not replacing the loader instance. I'm only changing which method it uses, so the dialog's lifecycle stays untouched.

Edge cases stay as before. Lists shorter than three leave the missing slots untouched. A null or empty avatar URL is passed through just as it was, so how loadImageCached handles it probably needs a look. I should also check that avatarLoader's type actually offers loadImageCached with the same argument order. A test should show that each of the three podium images gets the URL of its matching list index through the cached path, and that nothing is loaded for slots beyond the list size.